The session-logs label lambdas are typed with an opaque `l_2` type instead of Compose's `Composer`. That makes them unreadable and inconsistent with the buttons and promotion layouts they feed. Type them against the real Compose runtime types so the signatures read clearly and line up across modules.

In this file, `label(id)` returns a `Function2` whose first parameter is typed `l_2`, imported from `androidx.compose.runtime`. It renders a `Text` from `stringResource` styled with `AppTheme`'s `bodyPrimary`. `LogsStorageOversizedUnsyncedLogsPromoSingletons.buttonLambda` uses the same `l_2` in its `Function3`. The name is unclear and says nothing about what is passed. The surrounding promotion and button APIs are moving to `Composer` and `Modifier` in the same pass, so leaving `l_2` here would break the match between these lambdas and the content parameters they are handed to.

The fix is to import `Composer` and substitute it in both function types. Behaviour stays the same. The lambda still forwards `composer` and `changed` to `label(...)`, and `stringResource` and `getTypography` still receive the composer with a `0` argument. I'll also move the `stringResource` import into sorted order. The other lambda objects in the file, such as `ConfirmDisablingLogsDialogLambdas`, probably use `label` too and need a look. A compile check is the main test. A render test could confirm that `buttonLambda` shows the `create_account` string.